The button mnemonics in AddCMPFieldPanel get their bundle class through a hand-rolled lookup. The code keeps a static cache field with an awkward name, guards it with a null check, and resolves the class by a hard-coded fully qualified name in a string. The same pattern sits elsewhere in the module. It is hard to read, and it breaks without a compile error if the class is ever renamed or moved. I want these lookups written plainly, with the class named directly, so that mnemonics and labels keep resolving from the same bundles and nothing visible changes.

Right now initComponents sets the mnemonics for newButton and existingButton by calling NbBundle.getMessage. The class argument is built from a ternary. If the static field class$com$sun$forte4j$j2ee$ejb$fields$AddCMPFieldPanel is null, the code calls the helper class$, which runs Class.forName on the string "com.sun.forte4j.j2ee.ejb.fields.AddCMPFieldPanel" and turns a ClassNotFoundException into NoClassDefFoundError, and the ternary stores the result in the field. Otherwise it reuses the cached value. Each mnemonic is the first character of the returned string, taken with charAt(0).

A class literal, AddCMPFieldPanel.class, does all of this directly. The compiler checks it, so a rename or move updates it or fails the build. With the string, a stale name would only fail at runtime as NoClassDefFoundError. Once both call sites use the literal, nothing reads the cache field or calls class$. Both are package-private statics, though, so before deleting them I need to confirm nothing else in the package uses them. I expect nothing does. I considered keeping a single shared helper for the pattern. There's no point, because the lazy caching adds nothing over a literal, which the JVM already resolves once.

The behaviour has to stay the same. NbBundle still gets the same class, so it resolves the same Bundle for LBL_CreateNew_Mnemonic and LBL_SelectExisting_Mnemonic. The charAt(0) edge case remains: an empty bundle value still throws StringIndexOutOfBoundsException, and the existing comment already says so. I am not changing that here.

The same idiom exists in SecurityIdentityPanel, with panelClass and loadClass, in CreateCMPEJBDbConnPanel, with wizardUtilsClass, databaseNodeInfoClass and others, and in EJBQLPanel, with panelClass and classForName. I will convert those in the same pass and drop their now-unused fields and helpers once I've checked for other callers. The getCookie call on DatabaseNodeInfo needs the same care, because the lookup depends on the class identity, and the literal gives the same Class. For a test, I would build each panel and check that newButton and existingButton have the mnemonics equal to the first character of their bundle values. I would also check that the label and accessible-name strings elsewhere still match their bundle keys.